The hand-written view binding classes, such as DividerTextBinding, look up their child views through a project-local helper in `views.ViewFinder`. Other bindings use it too, some via `findChildViewById` and some via `find`. We want every binding to use the standard AndroidX view-binding lookup instead, so the project stops relying on its own helper for this and the bindings match what the library already provides.

DividerTextBinding binds four required children of its ConstraintLayout: topDivider, dividerTitleText, dividerImage and dividerSubtitleText. Each one is fetched with `ViewFinder.findChildViewById(view, id)`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block. That way the failing id is still there afterwards for the error path. I will switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

The block structure and the order of assignments stay the same, so the reported missing id should not change. The same swap is needed in the other binding classes that use the helper. In ProductDetailBinding and LoyaltyPointsBinding the old call is `ViewFinder.find`, not `findChildViewById`. I should check that `find` looked up direct children the same way, or a lookup could now return null where it used to succeed. The `views` module dependency can probably be dropped only once nothing else imports it, and the viewbinding library must be on the classpath. A test should bind an inflated layout that has all four children and one that lacks each child in turn, and check which id is reported as missing.